In GameLevel, the player's 3D model is stored in a field called `track`. The name suggests a race track or path, not the character the player controls. Yet this object is what moves, turns, gets pushed back when blocked, plays the walk, idle and death animations, and has its matrix copied to the camera on reset. Anyone reading the movement or death code has to work out what "track" means before they can follow it. I want the field and the constructor parameter named for what they are, with gameplay behaving exactly as it does now.

The `track` field in GameLevel is a Model3D, and it is the player. The constructor takes it and stores it. The input handler calls moveForward, moveBackward, moveLeft, moveRight, turnLeft and turnRight on it, and keeps its `frame` within one band per direction: 2000–3000 for forward, 14504–15204 for backward, 1000–2000 for left, 0–1000 for right, and 8501–10501 for idle when no key is held. When PlayScreen.health reaches 0, the same object plays the death band from 10800, and once `frame` passes 12490 PlayScreen.gameOver is set. revertPosition puts it back at the stored posX/posY/posZ, and the reset routine places it at 52, 3, 82 and copies its matrix to BaseScreen.camera. All of these are things a player character does, so the name `track` only confuses.

The fix is to rename the field and the constructor parameter to `playerModel`, and update every use inside the class. That covers the death animation block, revertPosition, the four movement branches, the turn branches, the idle branch, the final `node.animate` call in the input handler, and the reset block. The other model fields include `pointer`, `keyModel` and `symbolModel`, so `playerModel` fits their naming pattern.

I also thought about leaving the name alone and adding a comment on the field. That would not help anyone reading `track.frame` two hundred lines further down, where the comment is out of sight. A bigger restructuring, such as moving the animation bands into a player class, would touch behaviour and the frame constants. That goes beyond what is asked, and it is harder to check as a no-op. A straight rename keeps every number, comparison and call order exactly as it is.

For scope, the field is private, so nothing outside GameLevel can reference it by name. Callers pass the model to the constructor by position, so renaming the parameter leaves them unaffected. I still want a quick search across the project for other code that calls the player model "track", probably wherever GameLevel is constructed, so the naming stays consistent. That part is optional. I also need to check that no local variable or method in GameLevel is already called `playerModel`, which would cause shadowing after the rename. The constructor assigns `this.playerModel = playerModel`, which is fine as long as I keep the `this.` qualifier. Every occurrence has to be replaced, because a single leftover `track` would not compile. That failure is easy to spot, but a careless regex could also hit unrelated identifiers that contain "track".

Care is needed at the compound expressions. Examples are the cast in the backward branch, `(int) (frame + keyMask * 0.85F)`, and the boundary resets such as setting the frame to 2001 rather than 2000 when going forward. These must come through the rename character for character, and a mechanical replace handles that. The reset line `frame  = 0` has an extra space for alignment, and I will leave it as it is.

Testing is about proving nothing changed. The project must build. After a reset the player should spawn at 52, 3, 82 with the camera matching its matrix. Each direction key should still cycle frames within its band, the idle loop should run when no key is held, walking into a blocked cell should still revert the position, and at zero health the death animation should play and gameOver should be set once the frame passes 12490.